The certificate screen no longer loads its image through the shared image helper. The helper's API has been reworked: the rounded-corner loader is now called loadWithCorners, and the old loadImage call no longer matches it. Every path in MakeCertificateFragment that displays the certificate, with its placeholder and 12dp corner radius, should load again through the current helper, so the page builds and shows the certificate as before.

MakeCertificateFragment shows the certificate image in three places. The first path uses a stored userCertificateImgOssId and makes no request. The other two use it.imageOssId from a response. All three call ImageLoaders.loadImage with the URL from buildOssFileUrl, four false corner flags, the placeholder R.drawable.canbedle_6, a radius of 12 and iv_certificateGet. Other fragments, including both BuyCourseFragment variants, already call ImageLoaders.loadWithCorners with the same positional shape: context, URL, four booleans, drawable, radius, view. The rounded-corner entry point in ImageLoaders is therefore loadWithCorners, and this fragment is the one still using the old name.

The fix is to rename the call at all three sites and leave the arguments, order and the radius of 12 unchanged. I am not converting to named arguments. The other callers now pass these positionally, and I don't want to depend on parameter names that may have changed too. The fragment already uses the top-level buildOssFileUrl form, so that needs no change. I should check that loadWithCorners really takes a radius in dp and a boolean list in the same corner order, so that the image still looks as it did. A quick manual check should cover both the stored-id path and the response path. In each, iv_certificateGet should show the placeholder and then the rounded image, while busy and enabled stay as they are now.